A message rendered as an HTML form does not always survive the round trip when the browser posts it back. If an enum field is shown in a text box, its value appears by name, such as WRITE. On submit that name is rejected as an illegal value and the field becomes 0. An enum field whose box is left empty fails on a cast. An empty entry of a repeated bytes field also fails. Submitting an unchanged form should give back the original message, and truly bad input should still show as a field error.

When the form is parsed, integer-like fields go through Integer.decode. A NumberFormatException records the raw value under outValueId in errors and writes 0. An enum in a text box is written by its value name, so reading it back always lands in that error path. The empty-value path has the same kind of gap: defaultFieldValue casts getDefaultInstanceForType().getField(field) to Number. The comment there says enum values are handled elsewhere, but for an enum field getField returns an EnumValueDescriptor, so the cast fails. The BYTES branch has a similar problem. For an empty value it casts the default instance's getField to ByteString, but for a repeated field getField returns a List.

I handle the name inside the existing catch rather than trying the name first, so decimal, hex and octal input keeps working exactly as now. If the field's type is ENUM, I look the text up with getEnumType().findValueByName and write its number. Only when that lookup also fails do I record the error and write 0. That keeps the red-field error rendering for genuinely bad input.

In defaultFieldValue I read the default and unwrap an EnumValueDescriptor to its number, and cast to Number otherwise. For repeated bytes, a new empty entry is written as ByteString.EMPTY, since there is no single default to copy. An enum name that is not defined for the field should still produce an error. Numeric text for an enum keeps going through decode.

Tests should pin down a full round trip of a message with enum fields in nested repeated entries; the ACL message fits. They should check that a non-numeric value in an int32 field still renders as an error with the bad text preserved. It would also help to cover an empty repeated bytes entry being added.